The view-model owner provider in the view package is written against unclear short type names and an unclear method name, which makes it hard to read and to wire into the standard lazy view-model setup. It should use the ordinary AndroidX and Kotlin lambda types, and its behaviour should stay exactly the same.

Today ViewModelStoreOwnerProvider extends h_2, implements a_2, and holds an a_2 owner producer. Its a() method calls the producer's a() and casts the result to o0_2. The constructor takes a FragmentOwnerProvider. Judging by use, these types are Lambda, Function0 and ViewModelStoreOwner, but nothing in the code says so. I will write the class as a Lambda that implements Function0 with an invoke() method, and cast the producer's result to ViewModelStoreOwner. The cast stays as it is, so a result that is not a ViewModelStoreOwner still throws ClassCastException, and I will update the comment to match.

The sibling providers share the same base types. FragmentOwnerProvider, ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider all have to move to Function0 and invoke() together with this class, and call sites that still use a() probably need a look too. A test should check that invoking this provider returns the exact fragment handed to FragmentOwnerProvider, typed as a ViewModelStoreOwner.